The collection type codes "1" (live) and "2" (on-demand) are written as bare string literals in many screens, including the personal DB-collection list. They should come from one shared, named definition, so that the meaning is clear and a future change to a code cannot leave screens out of step.

In ActPersonCollectDb the type field is the literal "2", and it is sent as the "type" body parameter of the collection request. The same "2", and "1" for live, is repeated as fields and inline addBodyParameter values across home, school-TV, player and collection screens. Nothing ties these copies together, so one that drifts would quietly send the wrong type to the server. I am putting the codes in the existing constant package alongside ConstantUrl as STYLE_DB and STYLE_ZB, and pointing every use at them. I am not converting them to an enum or int, because the server and the adapter logic expect these exact strings.

For this file the change is one import plus the field initializer. The value stays "2", so the request sent should not change. I still need to catch any inline literals left in the other screens. A test should check that the request still sends type "2".